The account-pages test class has no coverage for the Legal screen or the Software Update screen. Today a regression could slip through in either flow: Legal might stop showing the text the server returns, or its terms buttons might stop routing to the terms screen and on to the web fallback. Software Update might stop showing the newer version from the upgrade plan, or its upgrade action might stop sending the user to the Play Store listing for this app. I want tests that drive both screens against canned server responses and check what the user sees and where each tap leads.

The test class already drives account screens through Robolectric, with a `standIn` whose `content` map holds canned responses keyed by request path, `StandInApp.await` for async loads, and a `nextStarted()` helper that returns the next started intent. Nothing exercises the legal flow or the software-update flow, so I am adding one test for each in the same style. No production code changes with this.

For legal, I seed `PathConstants.legalPath` with a success envelope (success, code 200) whose `data` holds a version, `legalText` and `termsOfSmartServicesURL`. After `LegalActivity` is set up, the text view `legal_text_view` probably stays hidden until the response arrives. So I wait for it to become `View.VISIBLE` and only then compare its text to "Served legal text". Asserting right after setup would race the load.

Next I click `terms_of_services_button` and expect an intent for `TermsOfServicesActivity`. I build that activity from the captured intent, so whatever extras Legal passes along reach it the way they would on a device. Clicking `terms_of_services_of_the_smart_service_button` should go through LegalUtils. When no agreement app can handle the intent, it should fall back to `LegalWebActivity`. I turn on `shadowOf(app).checkActivities(true)` so Robolectric treats unresolvable intents as unresolvable, which forces that fallback. I only check that `baseUrl` starts with the served URL plus "?". Query parameters are probably appended, such as locale or device info, and pinning them exactly would make the test fragile.

For software update, I seed `PathConstants.upgradePlanPath` with an envelope in a different shape: success, errcode "0", and `result.upgradeFile` with versionCode 2 and versionName "2.0". The upgrade button `tcl_activity_software_update_upgrade_now` should only appear when a newer version exists, so waiting for it to become visible is the signal the plan has been handled. Then I check that the title reads `tcl_software_update_has_new_version_title` formatted with "2.0". I build the expected string from the resource instead of hardcoding English, so changes to the wording don't break the test. Whether versionCode 2 counts as newer depends on the test app's own version code, which is probably lower. I still need to confirm that.

Clicking upgrade should start an intent whose package is "com.android.vending" and whose data carries an `id` query parameter equal to the app's package name. That pins both the store and the listing without tying the test to the scheme or host.

The imports I need are `View`, `LegalActivity`, `TermsOfServicesActivity`, `SoftwareUpdateActivity`, `PathConstants` and `LegalWebActivity`. `checkActivities(true)` changes shadow state for the application. I should check that it is reset between tests, or that later tests in the class don't depend on lenient activity resolution.